When an in-app campaign is missing from the priority list, it gets the same rank as the top-priority campaign. For a shared event, it then silently replaces that campaign, or another unlisted one. Every campaign should still be kept, and unlisted campaigns should rank after all prioritized ones.

Right now `getIndexOfCampaign` returns 0 when a campaign name isn't in `prioritesList`. That result is used directly as the key in the per-event `treeMap`. So an unlisted campaign lands on key 0, the same key as the first-priority campaign. `TreeMap.put` overwrites, so one of them is dropped from `subscriptionMap`. Two unlisted campaigns on the same event also collide with each other. The root problem is that 0 is both a real index and the "not found" value.

I'll make the lookup return -1 when a campaign isn't listed, and update the javadoc to match. At the call site, a negative result becomes `prioritesList.length() + i`. Here `i` is probably the index of the campaign in the loop that is being parsed. That key always sorts after every listed index, and it stays unique as long as `i` differs per campaign. Unlisted campaigns therefore keep their encounter order. An empty priority list falls back to plain encounter order.

I'd test three campaigns on the same event: one listed first and two unlisted. All three must stay in the map, and the listed one must iterate first.